The page-selection handler in the clip pager is hard to read. An int index is called `adapter`, the list entry is called `rollingList`, and a local `activity` shadows the constructor property. These names mislead anyone tracing selection behaviour. Clean them up without changing what the handler does.

Right now onPageSelected reads activity.viewPager.currentItem into a variable named `adapter`. It then declares `val activity = activity`, which just shadows the property with itself. It indexes clipPagerAdapter.items with that int and names the result `rollingList`, although it is one entry with isFake and clip. If the entry isn't fake, it sets the pager controller's openedReason to STORY_NAVIGATION and calls selectClip(clip.id, true). None of this is wrong, but every name points the reader somewhere misleading.

I'll rename to `currentItem` and `rollingClip` and drop the redundant shadowing local. I am deliberately keeping currentItem instead of switching to the `position` argument, because the existing comment says the pager's current item is what indexes the list, and changing that would be a behaviour change, not a cleanup. No callers change. A test would only need to confirm that fake entries are still skipped and that real ones still select the clip with STORY_NAVIGATION.